The eraser activity's view setup casts every findViewById result to a concrete widget type: TextView, RelativeLayout, LinearLayout, ImageButton, ImageView and SeekBar. Since the generic findViewById arrived in API 26, these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. It also means a layout type has to be kept in sync in two places. I want the lookups in initUI and the seek bar setup to rely on type inference instead, with no change in behavior, and no imports left that are no longer used.

Right now initUI looks up a few dozen views, and every lookup has an explicit cast: (TextView) for txt_zoom, txt_auto, headertext and the rest, (RelativeLayout) for rel_auto, main_rel, zoom_btn_rel and so on, (LinearLayout) for rel_instr, undo_btn, auto_btn, (ImageButton) for lasso_btn, back_btn and save_btn, and (ImageView) for tbg_img and the four small icons. The seek bars offset_seekbar, offset_seekbar1, offset_seekbar2, radius_seekbar and threshold_seekbar are cast to SeekBar. So is the local main_rel_parent, which is cast to RelativeLayout. Each cast repeats information the field declaration already holds.

The cause is that Activity.findViewById is now generic: it returns T extends View, and T is inferred from the assignment target. The casts add nothing the compiler doesn't already enforce, and lint reports every one as redundant. Removing them changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the point of assignment, just as before. The one difference is that the cast is now inserted by the compiler.

I'll drop the cast on each assignment whose target is a typed field or local. That's the full set of assignments in initUI, plus the seek bar block and main_rel_parent. The cast on main_rel_parent.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. getLayoutParams is not generic, so that cast stays. Once the casts are gone, the ImageButton import has no remaining use here, because the ImageButton casts on lasso_btn, back_btn and save_btn were its only uses in these lines. I'd still search the rest of the file for ImageButton before removing the import. The declarations of those fields still need a look: if they are declared as ImageButton, the import has to stay. The other widget imports (ImageView, LinearLayout, RelativeLayout, FrameLayout) are still needed for field declarations and LayoutParams.

One alternative is view binding or a ButterKnife-style approach. Either would touch the build configuration and every field, which is far more than a warning cleanup calls for. Changing field types to plain View would also silence the casts, but it would break the many call sites that rely on the specific types. So plain inference with the existing declarations is the smallest correct change. While I'm moving these lines I'll keep the original grouping and order, so nothing else in the method shifts.

The edge case to watch is type inference where there's no assignment target: a call like findViewById(...).setX() or a findViewById result passed into an overload. There T can infer to View or be ambiguous. Every site here assigns to a typed variable, so that doesn't arise. I should also confirm that minSdk and compileSdk are at a level where the generic signature is available. If the project compiles against an older SDK, removing the casts would fail to build. I'm inferring the SDK level from the lint warnings, so this still needs checking in the Gradle config.

For verification, a compile is the main check. Beyond that, the activity should launch and bring up initUI with every listener attached. A simple instrumented test can open the eraser screen and assert that the buttons, the seek bars and their initial progress values (radius 18, threshold 20) are set. That shows every lookup still resolves to the expected type and the setup order is unchanged.